In AngleTapHandler, both branches push a deleted angle result into the load state through a helper on AnalysisComposables. That load-state update should go through the shared helper the rest of the app uses, so all screens behave the same way and there are fewer copies to maintain.

Right now both switch branches in AngleTapHandler end the same way. They take the deleted result (delete or delete2), cast angleResult to a MutableState, and pass both to AnalysisComposables.applyResultToState. The second branch clears selected to FALSE first, but only when the result is an AppliedResult. The comment says the load state changes for both applied and rejected results. I want the load-state update to use AboutKtShared.applyLoadState, probably the shared version of the same logic, so this handler isn't tied to one screen's helper.

I am only swapping the callee at the two call sites. The selected reset, the casts and the A_2.a returns stay as they are. Before doing this I still need to confirm that applyLoadState takes the same (MutableState, result) arguments. I also need to check that it treats applied and rejected results the same way applyResultToState does, and that it does not touch selected itself. A test should delete an applied result and a rejected result and check that angleResult and selected end up as the comment describes.